The order tracking screen cannot be reached through app navigation. Users with shipments in progress have no screen in the navigation graph that lists them or links them to each shipment's tracking page. Order tracking should be a working destination in the products area. It should show the shipments of the user's lines, and a test should confirm this.

The products destinations set already has ShipmentDetail, and its graph composes a detail screen. There is no entry, though, for the overview screen that OrderTrackingViewModel drives. So nothing can navigate to the list of shipments. I'm registering AppDestination.OrderTracking in productsDestinations and adding an appComposable for it. It renders OrderTrackingComposables.OrderTrackingScreen with the remembered OrderTrackingViewModel and NavigateUpAction. A shipment's action needs an outcome, and the obvious options are routing into ShipmentDetail or opening the tracking URL outside the app. I'm opening the URL through AppUiUtils.openUrlString with LocalContext, because the callback hands over a URL and that is what the screen means by "track". It is probably worth checking whether ShipmentDetail should stay reachable from some other path.

The test sits next to the other products tests. It navigates to OrderTracking, waits until the view model's liveData is terminal, and asserts that shipmentList maps to logistics ids "67890" and "67891" in that order. That pins down both the order and the content coming from the fake backend data for the user's lines.